Two image fields in PuzzleCanvas have misleading names. `gameBackground` holds the first splash image ("gameneeti.jpg"), which the first splash state draws, not any in-game background. `buttons25` holds the About button's label image from "buttons_25.png". Anyone reading the menu or splash drawing code cannot tell what these fields are for. They should be named by role, and rendering must stay exactly the same.

PuzzleCanvas declares a long list of Image fields and fills them in its loading routine. Most are named by what they show, like `helpImage`, `scoreImage` and `pauseImage`. Two are not. `gameBackground` gets "gameneeti.jpg", and GameScreen draws it only in state 0, the first part of the splash sequence, centered for its frame count. `buttons25` gets "buttons_25.png", and the menu draws it beside `aboutIcon` in the About row. So the names point readers the wrong way: one suggests a gameplay background, and the other just echoes a filename. I'll rename them to `firstSplashImage` and `aboutImage`, which follow the existing `splashImage` and `<label>Image` patterns. I won't rename the asset files, because that would touch packaging for no gain.

This is a rename only. The file paths, draw coordinates and anchors all stay as they are. Every reference has to move with the fields. I know of the two uses in GameScreen, but I still need to search the project for any other uses of `gameBackground` or `buttons25` so nothing is left unresolved. There is no behaviour to test beyond checking that it compiles and that the first splash and the About menu entry look the same as before.